The hand-written Hibernate proxy classes for our entities, such as RoleAttributeEntity$HibernateProxy, do not compile. Wherever they refer to the nested types of ProxyConfiguration, the interceptor and its dispatcher, they spell them with a dollar sign instead of normal Java source syntax. The compiler cannot resolve those names, so any module that includes these proxies fails to build. The proxies should compile cleanly against Hibernate's ProxyConfiguration and keep their current behaviour: every overridden entity method, and every read and write bookkeeping method, still forwards to the configured interceptor.

Right now RoleAttributeEntity$HibernateProxy imports org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. It declares its $$_hibernate_interceptor field with the first of those types and takes it as the parameter of $$_hibernate_set_interceptor. Every forwarding method calls ProxyConfiguration$InterceptorDispatcher.intercept. That covers clone, toString, equals, hashCode, the id, name, value and role getters and setters, the $$_hibernate_read_* and $$_hibernate_write_* methods, writeReplace and getHibernateLazyInitializer. Each call passes this, the cached Method handle, the argument array, a fallback value and the current interceptor.

The cause is a naming problem. Interceptor and InterceptorDispatcher are nested inside ProxyConfiguration. In Java source, a nested type is named with a dot. The dollar form is not something javac resolves as a reference to a member type, unless a top-level class with that literal name exists, and probably none does. So the imports fail, and then every use of those names fails too. The fix is to write ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher at every site: the imports, the field, the setter parameter and all the intercept calls.

I could instead import the nested types and use the bare names Interceptor and InterceptorDispatcher in the bodies. But the sibling proxies for OrganizationEntity, RevokedTokenEntity and FederatedIdentityEntity need the same repair, and there I'm keeping the ProxyConfiguration.-qualified spelling. Doing the same here keeps all the proxies uniform and the edit mechanical. A consequence is that the two nested-type imports become redundant, because the ProxyConfiguration import already covers the qualified form. They are harmless, and I'll leave them alone for consistency with the other files. The class name itself, RoleAttributeEntity$HibernateProxy, contains a dollar sign. That is a legal identifier, so I won't rename it here. It's unclear why it was named that way, and renaming would ripple elsewhere.

Behaviour must not move. The fallback values stay the same: null for object-returning and void methods, Boolean.valueOf(false) for equals and Integer.valueOf(0) for hashCode. The unboxing in equals and hashCode still throws NullPointerException if the interceptor hands back null, as the existing comment says. The interceptor field is still assigned without synchronization and is read again on each call. Setters still put their argument into the array unchecked, including a null role. None of these semantics change, because the change touches only the names.

The same spelling fix has to land in every proxy class in this family. OrganizationEntity's proxy declares its field with the fully qualified org.hibernate.proxy.ProxyConfiguration$Interceptor, so a search for bare imports alone would miss it. I'll search the whole source tree for "ProxyConfiguration$" to catch every form, including any proxies beyond the ones I've opened. I should also check that the Hibernate version on the build path really exposes Interceptor and InterceptorDispatcher as nested members of ProxyConfiguration with the intercept signature these calls use.

For tests, the first requirement is simply that the module compiles with these classes included. Beyond that, a useful test would build a RoleAttributeEntity$HibernateProxy, install a recording interceptor through $$_hibernate_set_interceptor, and check a few calls. getName and setRole should reach the interceptor with the matching Method and arguments. equals and hashCode should return whatever the interceptor supplies. Swapping the interceptor should redirect the next call. That pins down that the rename kept the forwarding behaviour intact.